The camera settings screen still depends on an old home-grown service locator and a custom alert dialog builder. The rest of the app is moving to Koin for dependency lookup and to Material Components dialogs, and the screens it opens (rename, notification options, recording schedule, microphone, OSD, archive) now use renamed entry points. As a result this screen is out of step with its neighbours. Its debug log for deleting a camera also goes through two unclearly named accessors. Bring the screen in line so its dialogs look like the others and it compiles against the current APIs of those screens.

Right now the controller gets its Logger, ArchiveRecordingRepository, NotificationSettingsRepository and CloudInfoRepository through ServiceLocator.get, casting each result. Every error, confirmation and progress dialog is built with AlertDialogBuilder from the dialogs package. Sibling files such as the layout editor, the sound detector settings and the events ad-card helper are moving to KoinJavaComponent.get and MaterialAlertDialogBuilder together. If this screen keeps the old locator it is the one place still tied to it. It would also show dialogs whose styling differs from everything around it.

The lookup change is mechanical. KoinJavaComponent.get takes the same Class argument, so I keep the existing casts and call sites and only change the receiver. That covers the static logger, the archive recording state flow, the notification settings ViewModel factory and the CameraBootstrap construction. I am not moving to constructor injection or inject-by-delegate here. This is a Java activity, its ViewModel factory is already hand-built, and a static lookup keeps behaviour identical. The static logger still resolves at class-load time, as before, so Koin has to be started before this class loads. That probably already holds if the other controllers rely on it the same way.

For dialogs, I swap the constructor in each builder chain: the type-dependent error, the online mode error, LED update failure, rename failure and empty name, delete error and confirmation, sharing request failure, fatal bootstrap error, and wifi connection lost. The chained setTitle, setMessage, button and setCancelable calls keep their arguments, so text and button wiring stay the same. The three progress-dialog spots (LED update, loading, bootstrap) need care. They declare a local typed as AlertDialogBuilder and hand it to ProgressDialogs.setProgress. With the dialogs import gone, I need to check what that name now resolves to. MaterialAlertDialogBuilder must be assignable to it, and ProgressDialogs must accept it. The sound detector screen follows the same pattern, so both should agree on one type.

The screens this controller launches have new static entry points. RenameCameraController.open becomes startForResult, in both renameCamera and the post-bootstrap RENAME branch. NotificationsOptionsController.open becomes launchFor, RecordingScheduleActivity's companion open becomes launch, and MicrophoneSettingsController.open becomes start. OsdSettingsActivity's companion open becomes start, keeping its argument order of camera id then context, and ArchiveRecordingSettingsActivity.open becomes start. Rename must still come back through the activity-result path that reads RenameCameraController.getNewName. I should confirm startForResult uses the request code this controller's result handler checks.

In the delete flow, the debug line currently logs networkCall.request().k().d(). Those names are unclear. I mean the request URL's encoded path, so I use url().encodedPath(). That keeps the log to the path rather than a full URL with query parameters. It only runs when networkCall is non-null, since the null case reports FAILED first, so no new null handling is needed.

Verification is mainly compile-level plus a few runtime checks. I want a test that the activity starts with Koin-provided fakes for Logger and the repositories, proving lookup works at class load and onCreate. The error paths should show a Material dialog with the expected title and buttons; the rename retry and the bootstrap progress dialog are worth covering. Each navigation handler should fire an intent for the right target activity, and renaming should still deliver its result back to this screen.